In the environment-photo upload success callback, the local variable holding the casted COS upload task result is named `uploadResult`. That name reads like the raw callback result. It should be renamed so it clearly describes an upload-task result, making the callback easier to follow and maintain. Behaviour must stay the same.

In the upload success path, the code sets the loading text to "上传图片完成". It then casts the generic `result` to `COSXMLUploadTask.COSXMLUploadTaskResult` and stores it in `uploadResult`. Its `accessUrl` becomes `imgUrl`, which is logged under "imageUrl" and then used to build the new picture entry. The name `uploadResult` sits right next to `result`, so it is easy to mix up which one is the casted task result. Calling it `uploadTaskResult` matches the type name and the comment above it.

This is a pure rename inside one method. The cast, the `accessUrl` read and everything downstream stay as they are. I only need to update the single use on the next line. Since this is a local variable, nothing outside the method refers to it. No test should change. An existing upload test, if any, should still see the same `imgUrl` come from `accessUrl`.